The provider descriptor class keeps the provider's "valid until" value in a field whose name is misspelled as `validUtil`. The same misspelling shows up in the setter's parameter and its Javadoc, so the code doesn't match the `getValidUntil`/`setValidUntil` accessors or the `sunIdentityServerValidUntil` attribute. The internal name should be spelled correctly to make the class easier to read and search. Public accessors and stored attribute names must stay the same.

Right now FSProviderDescriptor holds the valid-until value in a protected field named `validUtil`. The constructor fills it from the `sunIdentityServerValidUntil` attribute, `getValidUntil` returns it, `setValidUntil` assigns it from a parameter also named `validUtil`, and the map-building code writes it back under `sunIdentityServerValidUntil`. Behaviour is fine. The name is just a typo for "validUntil", and it hides the field from anyone searching for "until".

I'll rename the field, the setter parameter and the `@param` tag to `validUntil`, and update the five places that use it: the declaration, the constructor assignment, the getter, the setter body, and the `fillEntriesInSet` call. The attribute key strings and the public method names stay exactly as they are. The field is `protected`, though, so a subclass in the same project could reference `validUtil` directly. I still need to look for subclasses or same-package code that touch the field. Renaming it breaks them at compile time, not quietly, so the build will catch any I miss.

I could have left the field alone and fixed only the parameter and docs, but then the typo stays in the most visible place. The fix needs no new logic. A test only needs to confirm that a value set with `setValidUntil` comes back from `getValidUntil`, and that it is written under `sunIdentityServerValidUntil` in the generated attribute map, as it was before.